The coroutine lambda that syncs date state on the connect and calendar screens calls and overrides its members under short, unclear names such as g, r and u. It also refers to the Unit singleton and the result-failure check through names that are equally unclear. These do not line up with the member names the Kotlin coroutine and function types actually declare. As a result, the overrides probably do not bind to the library's methods, and the class is hard to read or build against the real libraries. It should use the standard Kotlin names and behave exactly as before.

DateSyncLambda extends the coroutine library's SuspendLambda and carries an origin switch with two branches. Its two-argument entry point is called g. It casts the arguments to a CoroutineScope and a Continuation, builds a fresh instance through r, and runs that instance's body u with the Unit value. It then returns Unit. Inside u, each branch first passes the incoming result to q7.a_2.e and only then does its work. Branch 0 works with the target and source states. The default branch reads a Function1 date callback from source and hands it the date. All of these are tagged @Override, yet SuspendLambda and its bases declare invoke, create and invokeSuspend. The Unit singleton is Unit.INSTANCE, and the failure check on a result is ResultKt.throwOnFailure.

The fix is to use the names the libraries declare. I rename g to invoke, r to create and u to invokeSuspend. I replace Unit.a with Unit.INSTANCE and q7.a_2.e with kotlin.ResultKt.throwOnFailure. I keep the bodies and the origin branches untouched. I could instead add the library names as thin wrappers that forward to the short methods, but that leaves two names for each method. It also keeps @Override on methods that override nothing, so a straight rename is cleaner. Both branches of invoke stay identical, and I leave them that way rather than merging them.

The same renaming has to happen consistently in the sibling classes, or nothing compiles against the real types. AccountActionLambda2, SaveAccountCoroutine and PrimeAccountLambda take the same treatment. The single-argument j becomes invoke in the last two. IntentLauncher implements Function0, so its a becomes invoke. Its failure path switches from q7.a_2.b to ResultKt.createFailure. Any caller that still uses the old short names needs a look across the project.

A test should pin down that invoke, for each origin value, builds a new instance through create and runs invokeSuspend with Unit.INSTANCE. It should also check that invoke returns Unit. For branch 0 it should confirm target is updated from source as before. For the default branch it should confirm the callback from source receives the date. It should also check that a failure result passed to invokeSuspend is rethrown by throwOnFailure before any branch work runs.